Futures names end with their two-digit contract month, but nothing in StockDetail tells callers whether a name carries that month or what it is. Callers need that trailing month so they can strip it from a name. Names without the month must come through unchanged.

StockDetail already gives getWeight, which for a contract carries the month, and getName. So the month can be worked out from data the interface already has. I'll add a default method that checks the month is in the range 1 to 12. It formats the month as two digits with Locale.US, so the digits don't depend on the device locale. It returns those digits only when the name ends with them.

In every other case it returns an empty string: the month is out of range, the name is null, or the name doesn't end with the month. Callers can then remove the suffix without checking first. I'm choosing an empty string over null for this reason. A test should cover several cases:
- a name ending in "03" with weight 3
- weight 0 and weight 13
- a null name
- a name whose last two digits differ from the month
- single-digit months, checking they are zero-padded

The callers that strip the suffix probably still need a look.